The background list keeps each value under several names. On the row holder, the content view, lock icon and new mark each also appear under two aliases. On the background item, the id also appears as type, the title resource as titleRes, and the pack's store name as storeKey, detailUrl and storeInfo. Each click handler reads whichever name it prefers, so every handler is harder to read and easy to get wrong. The aliases should go, leaving one name per value, with every click handler behaving exactly as it does now.

BackgroundItemClickListener reads the row through aliases. It gets the window location from h.view, checks h.downloadIcon to decide whether to open the store, and checks and clears h.newIcon on the "Store" entry. It tests h.view.isSelected() for "Blur". From the item it switches on item.type, passes item.storeKey to showStoreBackground, and falls back to item.titleRes for the title. In BatchViewHolder these aliases are assigned straight from contentView, lockIcon and newMark. In BackgroundItem, type, titleRes and storeKey are copies of id, titleResId and the store name. So the values are the same either way, and there is no bug, only duplication.

I want each value under one name, and I am keeping contentView, lockIcon, newMark, id, titleResId and storeItem. These are the names BgAdapter already uses when it binds, so the adapter becomes the single source of truth. I could keep the aliases and mark them deprecated, but their only users are the list handlers and BgAdapter, so removing them outright is simpler. The store name now comes from item.storeItem.name. I still need to confirm that StorePack exposes that field and that it holds the store name passed to the constructor.

There is one edge case. storeItem is null for entries that are not store packs, while storeKey was simply null. So item.storeItem.name would throw where item.storeKey returned null. The read only runs when lockIcon is visible, and BgAdapter shows lockIcon only when pack is non-null. pack is null whenever storeItem is null, so the dereference looks guarded. The switch on item.id keeps the existing non-null requirement, because a String switch throws on null, and the comment needs updating to name id.

The same rename is needed in FreeBgListItemClickListener and BatchItemClickListener. In BgAdapter, findPack should take storeItem.name, and the resolved pack should be passed into bindIcon so the lookup is not repeated. The BackgroundItem doc comment about the duplicate names also has to change. Any remaining users of the removed names elsewhere still need a look. Tests should pin down four things: locked items route to the store with the pack name, the mode values per id, the BG_TITLE fallback to the string resource, and the new mark being cleared on "Store".